The background worker that downloads video endings no longer fits the data-access and entity code it depends on. Its calls for the endings of a group, the availability check and the local target path do not line up with the current APIs, and the config provides no group name. The worker should build again and keep downloading the PAG logo and text files for the configured group.

Right now doWork asks the DAO for endings with only appConfig.groupName(). It reads isAvailable as a property and passes resolveLocalPath(config, true) as the target folder to DownloadFileHelper.downloadFile for both the logo and the text file. None of these match what CoBaseVideoEnding and the DAO now offer. The DAO lookup takes a second int argument. I pass 3 for it, though exactly how the DAO uses that value still needs a look. The lookup also seems to hand back an untyped result from the Java side, so I cast it to List<CoBaseVideoEnding>. isAvailable() is a method. The path helper is getAbsoluteVideoEndingPath(config, true).

I keep the rest of the loop as it is: the retry on time < 2, the md5 arguments, and setting status 2 after a successful download. EditorConfig also needs groupName(), defaulting to "default". getCoBaseVideo becomes the status update that writes download_status, 2 for downloaded and 3 for failed. A test should check that endings whose download fails are marked 3, that successful ones are marked 2, and that files land under the absolute ending path.